In the post preview list, scrolling quickly sometimes shows the wrong picture on a card. Sometimes a post with no image shows another post's picture. Each card should only show its own post's image, or no image, even when cards are reused while a load is still running.

Right now onBindViewHolder starts a Glide bitmap load into holder.postImage only when post.getPostImage() is non-null and non-empty. It never cancels anything and never resets the ImageView. When RecyclerView rebinds a holder, two things go wrong. A load still in flight for the previous post can finish later and paint its bitmap onto the new card. A post without an image also keeps whatever bitmap the view showed before. The load goes through a SimpleTarget<Bitmap> instead of straight into the view. Glide probably cannot tie that request to the ImageView, so it will not cancel it for us.

So I'll keep the target on the view holder as an imageTarget field. On every bind I'll call Glide.with(context).clear on it, then clear the drawable, and only then maybe start a new load and store the returned target. Clearing happens before the image check so that both cases are covered. Clearing a null target on the first bind should be harmless, but I want to confirm that. A test should bind a holder to a post with an image and then to one without. The view must end up empty, and the earlier request must not deliver.